In the live player's middle controller, once a load failure shows the failure alert, it never goes away. When playback goes back to loading, for example on a retry, the stale error alert stays on screen over the spinner. It should disappear as soon as loading resumes.

setProgressState in LiveMidController stores the new state, and only LOAD_FAILED, LOADING and START change any views. DOING and STOP only record the state. LOAD_FAILED makes llAlert visible, but no branch ever sets it back to GONE. So after one failure the alert stays up even though a new load has begun and mLoadingProgressBar is spinning underneath it. LOADING is where a new attempt starts, so the LOADING case should also hide llAlert. I'm not adding the hide to START as well, because START comes after LOADING in a normal flow. Clearing the alert at LOADING is enough and keeps the change small. The method's doc comment currently says nothing hides the alert, so I'll update it to say LOADING hides what LOAD_FAILED shows.

A test should walk through LOAD_FAILED then LOADING and check that llAlert is GONE and the progress bar is VISIBLE. It should also check that LOAD_FAILED still shows the alert.